When an existing farm record is opened for editing, its saved pictures come back in reverse order. If the user saves again, the stored order flips each time. Pictures should load in the same order they were stored, so that editing keeps the original sequence.

Right now addPic splits the "|"-joined string and loops from the last index down to zero, so "a|b|c" becomes c, b, a in the TImage list. The doc comment does not say in what order addMapSubmit sends the list back. If addMapSubmit sends it back in its own order, every load-and-save round trip reverses what was stored, and the user sees the photos flipped. I still need to check that addMapSubmit really joins the list front to back. The comment does not claim it, and the fix relies on it.

The fix is to loop forward from zero to the array length and update the doc comment to match. The rest stays as it is: an empty string still adds nothing, callers still check for null, and each part still becomes a TImage with a compress path. I should also check whether any caller reverses the list on purpose to make up for the old order. A test should confirm that "a|b|c" yields a, b, c, that an empty string adds nothing, and that split then join round-trips without change.